Opening the Intune authentication screen in the sign-in flow fails today because the app's dependency injection has no entry for it, so the activity cannot be injected. Register the screen the same way as the other sign-in activities so it launches with its dependencies supplied.

The component builds a map from activity classes to injector factories. DispatchActivity, SignInActivity and SignOutActivity each have an entry, and IntuneAuthenticationActivity, which sits in the same signin package as SignInActivity, has none. Activity injection probably looks the class up in this map, so without an entry it probably fails at runtime when the screen is created. The fix is to import the activity and add a map entry keyed on its class. That entry returns an AndroidInjector.Factory which builds an IntuneAuthenticationActivityInjector from the component and the instance.

I follow the dedicated injector class style used for SignInActivity, not the inline lambda used for SignOutActivity. The Intune screen probably needs several fields set, and a real class is easier to extend. That injector class is among the other changes and still has to be written to set whatever fields the activity declares. A test should check that injecting an IntuneAuthenticationActivity instance resolves through this map and fills in its dependencies.